The calendar list adapter has three display bugs. It returns the wrong item for rows after the header. The "day header" on the first data row can stay hidden after a view is reused. Event rows from a recycled view with more events can show up under a day with fewer events. Each row should show only its own day's data.

Right now getItem looks up dataMap by the raw position, but dataMap is keyed by date strings such as the year-month-day key built from selectedDay, so the lookup misses. It should go through dateKeys, offset by one for the header row at position 0. In getView, the position-1 branch sets dayHeader to GONE when the selected day has data, but it never sets it back to VISIBLE. A recycled holder therefore keeps the header hidden. I'm adding the matching else branch so that both states are always set.

The event rows are the subtler problem. The code only fixes visibility in the branch where currentSize is less than preData. When the holder grows to fit more events, any row that an earlier, smaller bind marked GONE stays GONE. Rather than patching each branch, I'll run one pass over all of cHodler.items after any growth and set VISIBLE for indices below currentSize and GONE for the rest. That covers the shrink, grow and equal cases together. A test should bind the same view to a day with many events, then to one with few, then to one with many again, and check the visible count each time. It should also check that the header shows and hides correctly as the selected day changes.